The case-5 branch of EditorAldaNorFunction gets the web view control out of LinkViewActivity through a static accessor helper. The same goes for several other lookups in the codebase. We want these call sites to read the activity's property directly, so the code is simpler and there is less accessor boilerplate to keep up.

Today, when caseIndex is 5, EditorAldaNorFunction calls LinkViewActivity.webViewControlOf(receiver as LinkViewActivity). That helper exists only because webViewControl is private on the activity. I plan to make webViewControl internal, along with titleText, webViewLink and enableMenuButton. Once that is done, the branch can cast the receiver and read webViewControl itself. That is the same pattern the neighbouring branches already use when they reach into UpdaterViewProvider or CreatePostEditorController. Keeping a static wrapper per field would only add indirection. The lazy delegate still does the findViewById, so when the value is produced and what it returns stay the same.

The same rewrite belongs in OgpAldaNorFunction, LazyMixedLookup and MixedViewSupplier, and LinkRequestWithEmailActivity's comment goes direct as well. I still need to check whether the old *Of helpers have other callers before I delete them. A test should confirm that case 5 returns the activity's web_view_control view.